Two things in the tetris mini-game are broken. The current difficulty comes out wrong, not the average of its parts. Elements that can no longer make anything keep being offered for drop, for example Dust after Ash has been made. Difficulty should be the proper average, and exhausted elements should stop dropping.

The difficulty routine fills a list of partial values, diffs. The loop over them then divides diff by diffs.size() once per entry and never adds any entry, so the result is the starting value shrunk again and again. The average is broken. The fix is to add each f inside the loop and divide by the count once afterwards. The result stays capped at pLevel.mMaxDifficulty. A test can pin mCurDiff on entering level 1 to its expected value, 0.3.

The remove-by-value helper compares the Iterator itself to val (it.equals(val)), so it never matches. I compare the current string s instead. That probably explains why Dust stays in mAllowedForDrop once it has nothing left to make. A test should show that landing Dust then Fire makes Ash and takes Dust off the drop list. I also correct the TryReactWithNeighbours comment so it says the function returns 1 after an explosion.